The Snapfish gallery has three problems. When the album search gets a "false" result or hits a 401, the receiver's error handler runs twice for one failure. Photos with no user tags are dropped from an album completely; they should appear with an empty caption. Large albums can also stop loading early: paging decides whether more pages exist from the number of photos kept from a page, not the number the server returned, so skipped photos can end paging too soon. Each failure should be reported once, and every page should be fetched.

In the album search background task, a "false" result or a pending retry (mNeedRetry) makes the code call receiver.get().processError(), reset bSearchingAlbums, and return null. The existing comment says onPostExecute then calls processError again for the null result. So the user gets two error callbacks for one failure, and the first one runs off the background thread. The simplest fix is to stop calling it in the background path and keep the flag reset and the null return. onPostExecute already handles the null, so errors still get reported, once and on the thread where it normally runs. I'll update the comment to match.

In getPhotosByAssets, userTags comes from optJSONArray, so it is null when an asset has no tags. Both the caption loop and the isNoPNG loop call userTags.length() without a check. The NullPointerException is caught by the per-asset catch, and the asset is silently dropped. I'll add a null check to both loop conditions. The caption then stays "" and the no-PNG check finds no PNG tag, so the asset is kept.

The paging loop is the less obvious problem. It keeps requesting while tmpresult.size() > 0, and it breaks when tmpresult.size() != nPagingCount. tmpresult only holds the photos that survived parsing, and probably also the no-PNG filter. So one skipped asset on a full page looks like a short page, and the loop stops even though more pages exist. The null guard removes one cause but not the filtering. What the loop needs is the raw count of "entities" in the response. Changing getPhotosByAssets to return a wrapper with that count would touch its signature and any other callers, which still need a look. Instead I'll record assets.length() (0 when entities is absent) right after reading the array and have the loop read that. Several AsyncTasks can share one provider instance, so I'll use a ThreadLocal rather than a plain int field. That way a concurrent fetch on another thread cannot overwrite the count between the call and the check.

One edge case: if getPhotosByAssets can return a non-null list before it reaches the entities line, the ThreadLocal would still hold an old value, or null. A null would fail when unboxed in the comparison. I need to check that those early exits return null, so the tmpresult != null check short-circuits first. An empty entities array sets the count to 0, which ends the loop as before.

Tests should cover these cases. A false album result triggers processError exactly once. An asset without userTags comes back with an empty caption. A full page where some assets are filtered or lack tags still leads to the next request. A page shorter than nPagingCount, or an empty one, stops paging.